A few names in the shared options class break Java naming conventions. The splash-screen date/time formatter field starts with a capital letter, and the Play Store button in the about dialog is held in a local variable with a capitalised name. This is part of a wider naming cleanup across the app. The aim is conventional lower-camel-case names that read consistently and stop tripping linters and readers, with no change in behaviour.

Today `CommonOptions` exposes a public `SimpleDateFormat` called `DateDayandTimeFormatforSplashScreenTimer`, which looks like a type name next to sibling fields such as `dateandTimeFormatforGeneratePDF`. In the dialog setup, the negative button is held in a local named `Store`, while the positive one is named `mail`. I'll rename the field to `dateDayandTimeFormatforSplashScreenTimer` and the local to `store`. I'm keeping the rest of each name as it is, including the odd "andTime" casing, so the change stays a pure rename and matches the existing sibling field.

The local is only used within that method, so renaming it has no effect outside it. The field is public, though, so every caller has to follow. `SplashActivity` reads it to fill `tvTime`, and I'll update that call. I still need to search the project for any other references. The format pattern and the button drawables stay exactly as they are. Nothing new needs testing beyond a clean compile and a quick check that the splash screen still shows the date, day and time.